The language drawer has two problems. First, the screen that owns it has no way to stop the user from opening or dragging it, for example while another operation is running. It should be able to lock the drawer and unlock it again later. Second, the selector still reads voice, scan, credit and promo information through the older settings getters. Those are being replaced by the translation registry's engine-based accessors, which work in terms of ItemStatus. The drawer must keep showing the same icons, counters and promo. It should read that data through the registry's accessors.

Right now LanguageSelector builds each language row from several Settings2 calls. It asks `getVoiceStatus` to decide whether the voice icon is visible. It asks `getScanStatus` to decide the camera and file icons. It uses `getCredits` when it refreshes a row's TransactionCounter. `getBoolean` answers the promo_version, trial_active and promo_device flags. The registry is moving to ItemStatus values: ConfigParser now parses engines into ItemStatus instead of TranslationEngine. TooltipAdapter is already moving to `getSecondaryEngine`. So the selector has to follow the registry API: `isSettingEnabled` for the flags, `getEngine` for voice, `getFallbackEngine` for scan, and `getRemainingCount` for the counter.

I'll type the loaded object as TranslationRegistry where a local variable holds it, as TooltipAdapter does. The selector should depend only on the registry surface and not on Settings2's own methods. This probably relies on Settings2.load returning something assignable to TranslationRegistry, and I need to confirm that. The visibility logic should not change. Icons are shown when the status is not ItemStatus.NONE, and otherwise they get 4 (INVISIBLE) so they keep their space in the row. The comparison is only against NONE. ItemStatus also has NONE_LIMIT, which its own comment describes as "no engine serves it". I need to check whether a NONE_LIMIT language should still show the voice, camera and file icons.

For locking, MultiDirectionSlidingDrawer already has `lock()` and `unlock()`. A locked drawer ignores touches on its handle. I could hand the drawer out to callers, but the selector owns it and already wires its callback, so handing it out would leak that detail. Two separate pass-through methods would also work. A single method taking a boolean is easier for a caller that is just mirroring some "busy" state, so I'll add that one method and have it choose lock or unlock.

There are edge cases. The counter refresh still runs only when `itemViews` contains the language, so a language without a row is ignored, as before. The free button's listener is still chosen from promo_device even when the button is hidden. Only the accessor name changes there, not that behaviour. Locking only affects handle touches, so anything that opens the drawer from code is not blocked by it.

Other places need the same migration: TooltipAdapter is already handled, and I need to look for any remaining callers of the old getters and for whichever activity should call the new lock method. Tests should check four things. A language whose engine is NONE gets INVISIBLE voice, camera and file icons, while any other status makes them VISIBLE. `getRemainingCount` drives the counter. The promo appears only when promo_version is enabled. Locking makes handle touches a no-op until unlocking restores them.